This local home category feed fragment no longer builds against the project. It still imports the old SmartRefreshLayout package, along with a refresh callback type, an IO scheduler location and an ad payload class that the project no longer provides. Its calls on the refresh layout and on the CompositeDisposable use unclear one-letter method names that the current library versions do not have. The screen should compile and keep its behaviour:

- pull-to-refresh stays off,
- load-more is enabled after the first page,
- the "no more data" footer is correct,
- subscriptions are released on destroy,
- ad exposure reporting keeps working.

Right now the fragment holds a SmartRefreshLayout from the com.scwang.smartrefresh package. It drives the layout through calls named c, r, u, v, H, I, e and J, and its listener callback takes a RefreshEvent. It also releases its CompositeDisposable with d(), adds to it with b(), and reads ad items as AdInfo. Those names no longer match what the project compiles against. Other screens using the same refresh layout are being moved to the com.scwang.smart.refresh packages and to the library's named methods, and this fragment has to follow so the build stays consistent.

I need to map each call to its named equivalent. I'm reading the mapping off the way the sibling screens are converted, not guessing, except for J, which none of them calls:
- c becomes finishRefresh and r becomes finishLoadMore. In finishLoading, page still being 1 means the request was for the first page, so finishRefresh is right there, and any other page ends a load-more.
- u(true) becomes finishLoadMore(true), and v becomes finishLoadMoreWithNoMoreData.
- I becomes setNoMoreData, H becomes setEnableRefresh, and e becomes setEnableLoadMore.
- J becomes setOnLoadMoreListener. It stays wired to the same onRefresh method reference, and the method parameter changes from RefreshEvent to the library's RefreshLayout interface.

Whether a load-more gesture should really reload page 1 is something to look at on its own. I won't change what the listener calls here.

For the disposables, d() becomes clear() in onDestroy and b() becomes add(). I'm choosing clear rather than dispose. It still disposes every pending request, which is what matters when the fragment dies, so a late response can't touch a destroyed view. It also leaves the container usable.

The IoScheduler import moves to the schedulers package, matching the other converted files. I'll keep the Rx chain's own operator calls (F, w, C) as they are, because I can only act on mappings I'm confident of. Whether they need the same treatment probably depends on the Observable type loadData builds, and that still needs a look.

The ad branch in the exposure reporting reads the item payload as TopicType instead of AdInfo. I need to confirm that LocalFeedADHolder.getAdId accepts that type, and that the JSON the feed returns for "ad" items deserializes into it. Otherwise exposure events would quietly lose their ids.

The paging logic itself must not move. In onPageLoaded, when there is more data I finish the load-more successfully. On page 1 I also clear no-more-data, and then page advances. When there is no more data, page 1 sets no-more-data, and later pages finish with the no-more-data footer. After a successful first page, onDataLoaded still turns load-more on and schedules reportInitialVisible.

A test should pin these transitions against a mocked layout:
- a first page with more data: finishLoadMore(true), setNoMoreData(false), and page becomes 2;
- an empty first page: setNoMoreData(true);
- an empty later page: finishLoadMoreWithNoMoreData;
- a failed first-page request: finishRefresh and not finishLoadMore.

Destroying the fragment should leave the composite with no live disposables.